The screens in this app do not name their shared title-bar parts the same way. In the title-bar bindings, one screen calls the title and back button tvBarTitle and ivBarBack, another calls them tvTitle and ivBack, and another calls them title and back. The toast type is also named inconsistently. The invitation-code screen should use the same names as the other screens for the header's title text and back icon, and the same name for the toast type enum. This makes the code easier to read and keeps it compiling as the shared pieces are tidied up. The screen must keep behaving exactly as it does now.

The invitation-code screen sets its header title to "输入邀请码" through binding.headerTitle.tvBarTitle and wires the back button through ivBarBack. It reports outcomes with ToastHelper.show and a ToastHelper.Type value. Other screens point at the same kind of header with different names (tvTitle/ivBack, title/back, tvBarTitle/ivBarBack). Those screens are moving to titleText and backIcon, which probably means the shared title-bar layout's view ids become title_text and back_icon. Once that happens, the generated binding no longer has tvBarTitle or ivBarBack, and this screen stops compiling until it uses the new names. The toast type enum is being renamed to ToastHelper.ToastType at the same time, so the WARNING, SUCCESS and ERROR references here have to follow.

I am only renaming here. Adding aliases or keeping both ids in the layout would leave the inconsistency in place. The logic does not change. Input is still checked with TextUtils.isEmpty on the untrimmed text, so whitespace-only input still gets through and is sent trimmed. Only code 200 counts as success, and the screen closes from the dismiss listener of the success toast. Other codes show the server's message, and a request failure shows "邀请码验证失败". This screen registers itself as the back click listener, so the onClick branch that handles the back icon needs a look to make sure it compares against binding.headerTitle.backIcon and not the old field.

The remaining callers of ToastHelper.Type and of the old header ids in layouts that are not shown still need a search, because the build fails on any one that is missed. A test should confirm the title text, that the back icon finishes the screen, and that empty input, success, a non-200 code and a request failure each show the same toast type as before.